The language and country accessors on CommonUtils are named getLanguage2 and getCountry2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. They should have plain, clear names, and every screen that formats dates, numbers or temperatures should keep behaving the same.

Both accessors call initLanguage(context) and then read "language" or "country" from the "common" SharedPreferences, with an empty string as the default. Callers across the app use these values to build a Locale for SimpleDateFormat, NumberFormat and DateFormat.getBestDateTimePattern. Timeline also uses the country to choose Fahrenheit, but only when the code equals "us" case-insensitively. The numeric suffix is unclear and hides the fact that these are the only accessors. I need to check that no other getLanguage or getCountry already exists in CommonUtils, because a clash would break compilation or change overload resolution.

I am renaming the two methods rather than adding delegating aliases, because that leaves a single name to maintain. Every call site has to change with them: the date formatter inside CommonUtils, plus Timeline, Paywall, Notes, Invitation, Inspiration, Event and probably others. A full build should confirm nothing references the old names. A test should check that the returned strings still come from the stored preferences, and that "us" still selects Fahrenheit.